When a post shares another post that has several images, the shared-post thumbnail in the feed fails to load. The whole comma-separated resource list is passed to the image loader as one address, with "-thumb" stuck on the end. The thumbnail should show the first image of the shared post, and still fall back to the sharer's avatar when there are no images.

In PostHaonanAdapter the shared-post thumbnail goes to ImageUtil.loadImgRound. If item.getShared().getResource_list() is empty, it uses getUser_img()+"-thumb". Otherwise it uses the raw resource_list string plus "-thumb". That field probably holds several image URLs joined by commas, so for multi-image posts the loader gets one long string that is not a valid image path. Only the last URL ends up with the "-thumb" suffix. The result is a broken or missing thumbnail.

The fix is to take the first URL from the list. Splitter is already imported in this file, so I'll split on "," with omitEmptyStrings and take the first item with Iterables.getFirst. I'll pass getUser_img() as its default. That covers a list such as ",", which is not empty but has no real entries, and it falls back to the avatar the same way the empty branch does. The isEmpty check stays for the plain empty case. A test should pin down a single URL, several URLs, and a list with only commas: the first two should give the first URL plus "-thumb", and the last should give the avatar plus "-thumb".